Every custom view that finds a child through UiUtilities.getView has to cast the result to ListView, TextView, ControlPanelItem, RecyclerView, TextInputLayout and so on. The casts are noise that repeats the field's declared type. Lookups should yield the field's own type directly, with no explicit casts at any call site, so view-binding code stays short and consistent.

Right now onFinishInflate in ControlPanelView casts each lookup: controlFuncListView to ListView, headerView to ConversationHeaderView, the four view*Btn fields to ControlPanelItem, and inviteCountView to TextView. Only inviteBtn is assigned without a cast, so its field is probably typed as a plain View. The same pattern repeats across ControlPanelItem, GroupProfileView, the form views, the search and message list views, and others. The fix belongs in the helper. I plan to make UiUtilities.getView generic in a View subtype, inferred from the assignment target, so every caller can drop its cast. Wrapping each lookup in a typed helper per class would only move the noise around.

Runtime behaviour doesn't change. The unchecked cast inside the helper is erased, so a mismatched layout id still throws ClassCastException at the assignment, just as the explicit cast did. Callers that assign to View, like inviteBtn, keep working. The call order in onFinishInflate stays as it is, including setupFuncListView running after controlFuncListView is set. No call site needs its cast removed at the same time, since a redundant cast on the generic result still compiles. A test should confirm these views still bind their children after inflation, and that a lookup into the wrong type still fails when the field is assigned.